The conversation-page loader is private, so the loader class cannot call it directly. That class currently has to start the load through a separate coroutine wrapper. The loader also calls cache and sync-listener methods that no longer match the current conversation cache and sync-event API. The function should be callable from the loader and should use that API.

Right now loadConversationsPage is private. ConversationLoader2 launches the load through a coroutine block object, LoadConversationsPageCoroutine, instead of calling the function. I want ConversationLoader2 to launch it with a plain lambda, so the function has to become internal. Internal keeps it inside the module rather than making it public. Inside the function, the cache write uses update(conversations) and the listener receives a CacheListValue. Both should move to the cache's putConversations and a SyncedAction payload, the same way the loader now reads through getAllConversations().

I pass a fresh ArrayList copy to putConversations. The existing comment says the callback and listener get the same mutable list that was cached, so after the copy that comment probably no longer holds for the cache and needs a look. The ordering stays the same: cache first, then the database insert, then the callbacks. A test should check that the cache holds the page before resultCallback runs, and that onConversationsSynced receives a SyncedAction with the loaded conversations.